The VKONTAKTE and ODNK entries in the auth provider factory still build the old standalone provider classes from the vkontakte and odnk packages. Those two sign-ins should now be handled by the app's own screen classes, so all social logins run through the in-app code.

Today the factory maps VKONTAKTE to a new VkontakteAuthProvider and ODNK to a new OdnkAuthProvider, each imported from its own top-level package. Facebook already resolves to an in-app class, FacebookLoginHandler, and YAHOO keeps using YahooAuthProvider. The need is to send VKONTAKTE and ODNK through app-level classes too. I'll construct BaseCalraVel from app.screen for VKONTAKTE and LoginScreen from app.login for ODNK, and swap the two imports to match. The name BaseCalraVel is unclear, so I need to confirm it is the intended class.

Because both objects are assigned to `provider`, each new class has to satisfy that variable's declared type. I still need to check that they do, and that nothing else relies on the old provider classes before those packages go. A test should build the factory result for each enum value and check it: VKONTAKTE gives a BaseCalraVel, ODNK gives a LoginScreen, and FACEBOOK and YAHOO are unchanged.